Resource loads can't be started fire-and-forget. Every caller must pass a completion callback even when it doesn't care about the resulting URI, and the concrete loaders can't be used outside their module. Make the callback optional and expose the loader classes publicly.

Right now the ResourceLoader interface, and ResourcesManager's load with it, types the callback as a non-null function taking the resource id and uri. SimpleTextureLoader, SimpleSpineLoader and BottleLoader are all marked internal. Any caller that only wants the side effect, such as prefetching at some priority, still has to pass a no-op lambda. Other modules can't build these loaders at all. I'm making the parameter a nullable function type rather than giving it a default empty lambda. Defaults on an interface's overridden parameters are awkward in Kotlin, and null states "nobody is listening" more plainly. I'm dropping internal on the three classes so they are reachable.

Each load body now has to call the callback safely, probably as callback?.invoke(resourceId, uri). The false-return paths for a null texture or spine name, or for null bottle store data, should stay as they are. The ResourcesManager implementation and any other implementers still need a look so they forward a nullable callback. Tests should check that load with a null callback still returns true and caches the resource. They should also check that missing resources still return false.